SimpleButton is hard to read and maintain because it talks to the graphics library through unclear short names. The sprite type is k_2, the batch is l_2, the texture is p and logging goes through g_2.a. Its calls are single letters such as b, c, l, k, m, f, i and a, and the doc comment about scale-in refers to "i()". I want the button written against the ordinary libGDX API names, Sprite, SpriteBatch, Texture and Gdx, with the same behaviour as today. The other SimpleButton and ToggleButton classes in the sibling games should follow the same convention.

Today SimpleButton wraps a k_2 built from a p texture, and the constructor calls b(x,y) and then c(width,height). checkIfClicked tests the touch point against l() plus k() on one axis and m() plus f() on the other, using strict comparisons. On a hit it logs through g_2.a.debug and fires onClick. render hands an l_2 to a(batch). setPositionAndScaleIn calls b(x,y) and c(0.1f), and update multiplies i() by 1.1 while it is below 1.0. Nothing here is broken. The problem is that none of these names says what it does, so every reader has to work out the meaning again. The same ideas already exist in the library under readable names.

I map each call to its libGDX meaning. b is setPosition. The two-argument c is setSize and the one-argument c is setScale. l, m, k and f are getX, getY, getWidth and getHeight. i is getScaleX. a(batch) is draw. In ToggleButton, a(texture) is setTexture. The overloads are the trap: c and a each mean two different things depending on their arguments, so I have to read each call site by its argument list and not rename them mechanically. Adding a thin adapter over the old names would only hide the problem, so I use the library types directly in the fields, constructor parameters, getButton and render.

Behaviour must stay the same. The hit test stays strict, so a touch exactly on an edge still does not count, and the comments that say this stay true. Scale-in still starts at 0.1 and grows by ×1.1 per update, and it stops once getScaleX reaches 1.0. The scale can end slightly above 1, as the sibling comments note. The doc comment on setPositionAndScaleIn names i(), so it needs to say getScaleX() instead. The debug tag remains SnappySubGame.TITLE.

Other code has to change with this. The McDonalds and BurgerKing SimpleButton copies and the snappysub ToggleButton use the same pattern and get the same treatment. Callers that build buttons or call getButton and render probably pass or expect the old types and still need a look. A test should pin down three things. A point strictly inside fires onClick once. Points exactly on each edge do not fire. After setPositionAndScaleIn the scale starts at 0.1 and first reaches at least 1.0 after 25 calls to update, then stops growing.